The fragments that show an error or empty state pass bare integers to the error-handling manager: 0 when a request errors, 1 when a result is empty, 2 when it fails. The same numbers come back as the layout type in each fragment's error-view callback, where only 1 gets a custom message. Readers have to remember what each number means, and the comments explaining them differ from file to file. I want these states to be referred to by name in the course resource screen and the similar fragments, with behaviour unchanged. That way the code is readable and the states are used consistently.

Right now CourseResFrag calls errorHandlingManage.loadFail(new ErrorHandlingInfo(), n) with n set to 1, 0 or 2. It uses 1 when a stage list (resourceListBefore, resourceListBeing, resourceListAfter) is null or empty, and also when entity.courseSteps is empty. It uses 0 from onError and 2 from onFail. In the error-view callback it checks layoutType == 1 and, for that case only, sets iv_msg to the "暂未课堂资源" text. The comments are the only thing tying these numbers to their meaning. CourseReadyFrag and the two AnswerStatisticsListFragment classes repeat the same pattern, each with its own wording in the comments.

This is a readability and consistency problem, not a bug. A magic number passed in one place and compared in another is fragile. If someone types 2 where 1 was meant, the empty-state text silently stops appearing, and nothing fails at compile time. A name also shows at a glance that the value passed in onFail is different from the one the callback checks.

I'll add a small holder of named int constants, ErrorLayoutType, in the app's utils package, with ERROR, EMPTY and FAIL set to 0, 1 and 2. Then I'll replace every literal at the call sites and in the comparison. I'm keeping them as plain static final ints, not a Java enum, for two reasons. loadFail and the callback's layout type belong to the base module and take an int, so an enum would mean changing that shared API. Int constants also fit the existing == comparison and any switch on the value without changing how anything runs. I'm not moving the constants into zjyd_base either. The meanings of these codes, especially "1 means empty, show a custom message", are decided by the app fragments, not by the manager itself. That said, I should check how the base module actually interprets the integer before I'm sure of it.

The values have to stay exactly 0, 1 and 2. The base manager probably uses or passes the integer through as-is, and any mismatch would change which layout or text appears. The null-or-empty checks in the stage switch stay as they are. So does the courseSteps.size() == 0 check, which still assumes courseSteps is non-null. So does the click-to-retry handler on the image. The comments that explain "type 1" and "types 0 and 2" can stay for now, but it would be tidier to reword them around the names.

CourseResFrag needs the new import. The same substitution applies to CourseReadyFrag, AnswerStatisticsListFragmentA and AnswerStatisticsListFragmentB, including the type == 1 check in the B fragment's callback and the layoutType == 1 check in the A fragment. I'll search the project for any remaining loadFail(..., literal) calls and == 1 layout checks so none are left with a raw number.

A test should pin the constant values (ERROR 0, EMPTY 1, FAIL 2). It should also check that an empty courseSteps and an empty stage list both lead to loadFail with EMPTY, and that the empty-state message is set only for EMPTY. Finally, onError and onFail should produce ERROR and FAIL respectively and leave the layout's default text alone.